The Robolectric job tests each carry their own small helpers: typing into a field, idling the main looper, walking view trees. They also carry leftover imports. SignInJobsTest has a private type helper that duplicates what other test classes need. The helpers should be shared in one place, and each test file should be left with only the imports it uses.

SignInJobsTest defines a private static type(Activity, int, String). It finds an EditText by id and sets its text. The other job test classes repeat similar scaffolding, such as Looper idling, ViewGroup walking and BaseQuickAdapter access, and their import lists have drifted. I am moving type, along with idle, text, views and data, into AppTestBase as protected statics. That gives every subclass one copy, which beats keeping per-class private versions that can diverge.

Once the helper lives in the base class, SignInJobsTest should drop its private copy, so that its calls resolve to the inherited method. Its EditText import is then unused. So is assertNotNull, and there is a stray blank line among the imports. Behaviour must stay the same: the base version casts to EditText and calls setText exactly as before. The existing sign-in tests that type phone numbers or codes are the check here, and they should still compile and pass unchanged. I should also look at whether any other subclass keeps a private type with the same signature. A private static with that signature in a subclass would not compile, because it would hide the shared one with weaker access.